In the dropdown-binding code of the form adapter, the locals j and rev don't say what they hold. One is the offset of the first real option, the other maps each option to its spinner position. Anyone reading the optional/required offset logic or the selection restore has to decode them first. I want clear names here, matching the naming cleanup across the project, with behaviour left exactly as it is.

Today the dropdown binding reads the "enum" array into a list. When the property has no "required" key, it puts an empty first entry in the list, maps "" to 0 in rev and sets j to 1. Then each option is mapped to j+i. Later, if input.Selection is non-empty, the spinner is set to rev.get(input.Selection). The comments already explain the offset with the ["A","B"] example, but the code they describe uses j and rev. I'll rename them to firstOptionIndex and optionIndex so the code says what the comments say, and I'll update the comment that mentions rev.get to match.

This is a pure rename, so behaviour stays the same. An optional enum ["A","B"] still gives A→1 and B→2. A required one still gives A→0 and B→1. A saved value that isn't among the options still unboxes null, which onBindViewHolder's catch records. That is documented, and I'm not changing it here. Nothing else refers to these locals, so no other code needs to change. I'm not restructuring the map into a list lookup either, because that would change how unknown values behave. A test would pin the selected spinner index for saved values in both the optional and required cases.